When a concierge reply carries a secondary-style call to action, the primary button is drawn for it as well. The secondary button also does nothing unless its action is fly-ready. Separately, the reconnection banner resets the WebSocket client and logs the error-banner analytics event on every recomposition. Secondary CTAs should show only their own button and always act on tap, and the banner's reset and analytics should happen once when it appears.

In `ButtonResponseSection`, any `buttonData` with a non-null `buttonLabel` gets a `ButtonSection` with a `PrimaryButton`, whatever its `ctaType`. The `SecondaryButton` further down only reacts when `actionType` is "FLY_READY", where it opens the deeplink. Any other action is swallowed. So I gate the primary `ButtonSection` on `ctaType` not being "secondary". I also give the secondary button an else branch that runs the same `ButtonResponseClickAction` as the primary one, so analytics and passport-scan navigation behave the same for both. I still need to check the conditions around the `SecondaryButton` so that exactly one button appears for each `ctaType`, including a null `ctaType`.

`ReconnectionBanner` calls `resetWebSocketClient()` and `showErrorBanner()` straight from the composable body. Compose can rerun that body at any time, so the socket may be reset repeatedly and the analytics event fired many times. Moving both calls into `LaunchedEffect(Unit)` runs them once each time the banner enters composition. The alert view stays outside the effect. A test should check that recomposing the banner does not call the reset or analytics again, and that tapping a non-fly-ready secondary CTA runs the click action.